The server-list parser should return no list, not fail, when the playback service answers with plain text such as "Service unavailable" or with {"serverlist":null}. Today either reply can break parsing. A well-formed list must still come back as before.

In parseServerList, the value from jsonParser.nextValue() is cast straight to JSONObject. A plain-text body like "Service unavailable" probably makes the tokener return a String, so the cast throws a ClassCastException instead of reaching the null branch. The surrounding try probably catches only JSONException, which still needs a look. I want to check the value with instanceof and treat anything that is not a JSONObject as null, so the existing jsonObj == null path gives a null result.

For a JSON null, get("serverlist") returns JSONObject.NULL. That is not Java null, and NULL.equals("null") is false, so it gets past the "no list" check into the later branches. I plan to add an explicit JSONObject.NULL check and keep the string "null" check.

A test should cover three cases: a normal list still yields 127.0.0.1, and both a null serverlist and a plain-text body return null.